The MeTest suite has two tests that both drive the email login page, and they overlap. One runs the full sign-in journey: choose email, log in, skip, and so on. The other opens the email page through its own helper to check that a wrong password shows the backend's message under the password field. It then checks that the right password finishes login with no toast and that the Me tab shows "Reader". Each extra test pays for its own setup, and the duplicated flow makes the suite harder to maintain. I want those checks kept, but exercised once, inside the existing sign-in journey.

Right now MeTest has a private helper, openEmailLogin, that opens LoginActivity, clicks ll_login_email and waits for the EmailLoginFragment to be shown. The separate test emailLogin_wrongPasswordShowsTheBackendsMessage_rightOneShowsTheAccountOnMe uses it. That test enters reader@example.com with "wrong123", waits for password_error_tv to show "wrong email or password", then logs in with "secret123". It asserts that login finishes, that no toast appears, and that the Me tab's tv_user_name reads "Reader". The longer journey test already reaches the same email page by the same clicks and logs in with the same credentials. So most of the second test repeats it.

My plan is to fold the distinct checks into the journey test at the point where it types the email. Before it enters "secret123", it enters "wrong123", clicks login_btn, and waits for the error text to appear under the field. After the good login it asserts that toast() is null, and after its existing email and balance checks it opens the Me tab and waits for "Reader". Once the separate test is gone, openEmailLogin has no callers, so I delete it rather than leave dead code. I considered doing the opposite, keeping the small test and trimming the journey. I decided against it because the journey's later steps, such as "Skip" on a second login screen keeping the signed-in user, depend on being logged in first.

One edge case is the toast check. The failed attempt might raise a toast of its own. The old test never cleared toasts before asserting null, but inside the longer journey any earlier step could also have left one behind. So I call ShadowToast.reset() right after the error check, and the later assertNull(toast()) then only reflects the successful login. I also need to confirm that the password error clears or stays harmless when the second click succeeds. The wait on login.isFinishing covers that.

The merged test should pin down four things. A wrong password shows the backend's exact message in password_error_tv. A correct retry on the same page finishes the activity without a toast. The user's email and coin balance match the server. The Me tab shows "Reader". After that, the journey carries on unchanged into the skip and playback steps. openMine should already be available in the class, and it probably is, since the removed test used it.